The data classes, including TeamLocationsResponse, do their parameter null checks and field equality through an opaque helper, k_2 from the package C3, called as k_2.e and k_2.a. Those names tell a reader nothing, the argument order is unusual, and the helper seems to exist only to mirror standard Kotlin runtime behavior. I want these classes to use the standard Kotlin runtime null-check and equality helpers instead, so the code reads plainly and no longer depends on that unclear class. Behavior should stay exactly as it is.

In TeamLocationsResponse, the serializer's deserialize checks that decoder is non-null and serialize checks encoder and value, all through k_2.e(name, object). The name comes first and the object second. equals compares teamName, teamLabel, teamColor, members and error with k_2.a. These look like a not-null check and a null-safe equality. Kotlin's Intrinsics already provides both as checkNotNullParameter(object, name) and areEqual(a, b). So I can drop the C3.k_2 import, import kotlin.jvm.internal.Intrinsics, and swap each call. When swapping the null checks I have to reverse the argument order, otherwise the parameter name ends up in the object slot.

I'm switching to Intrinsics rather than writing null checks and Objects.equals by hand. Intrinsics is what the Kotlin runtime already uses for these checks, and the sibling classes are moving to the same calls: LeadInfo, HelpResponse, MeResponse and MapUiState. Keeping the classes uniform matters more to me than picking the shortest form. In those siblings the equality helper is sometimes called k_2.areEqual rather than k_2.a, and both forms map to Intrinsics.areEqual. The parameter-name strings stay the same, "decoder", "encoder" and "value", so any NullPointerException message still names the same parameter. That holds even in MeResponse, where the local variable is named meResponse.

Other code that imports C3.k_2 probably needs the same treatment, and I still need to check which other files do before anyone considers deleting the class. serialize still throws right after beginStructure, and I'm leaving that alone. For tests, I want equals to stay true for two responses with equal fields, including ones where the nullable fields are both null, and false when any one field differs. Passing a null decoder should still fail with a message that names "decoder".